Leaving the bill statement screen never removes the downloaded PDF, so statement copies pile up on the device. Saving a statement to a chosen document should also release the stream it writes to. The download should go when the user leaves, but survive rotation.

In the fragment's cleanup, the code asks `requireActivity().getParent().isChangingConfigurations()`. `getParent()` is only non-null for an activity embedded in another one. Ours is a normal activity, so this is probably null and throws. As the comment says, any exception skips the cleanup, so `deleteRecursively` on the PDF's parent folder never runs. The fix is to ask the hosting activity itself whether it is changing configurations. The existing guards still apply: skip deletion on a configuration change, because `PDFViewModel` keeps the cached file, and skip it when `pdfFile` is null or missing.

The save path opens an `OutputStream` from the `ContentResolver` for the picked URI and never closes it. A try-with-resources closes and flushes the stream on every path. That includes the early return when `getPdfFile()` is null, and any write error. Without the close, bytes to a real document provider may never land.

Tests should pin down two things. First, saving to a content URI produces the full statement bytes. Second, leaving the statement deletes the download folder, while a configuration change keeps it.